The thumbnail and tool code in the photo grid screen is hard to follow because its names say the wrong thing. The helper that builds the thumbnail pre-processor is called a "loading listener", though it returns a bitmap processor that scales images. A two-element thumb size array is called requiredWidth. Filter labels are held in a variable called assets. The tool-button icon resources are called "states". A few casts do nothing. I want these names to match what the values are, across every screen that uses them, with no change to how anything looks or behaves.

In PhotoGridActivity, loadFiltersGrid and loadBackgroundGrid ask config.getThumbSize for a pair of pixel sizes. They store the result in requiredWidth and pass both elements to createLoadingListener. loadLayoutGrid stores the same kind of array under the same name and hands its first element to PhotoAdapter. The value is a width and a height, and the helper gives back a BitmapProcessor that buildDisplayOptions feeds to preProcessor. So "requiredWidth" and "listener" both mislead. I rename the array to thumbSize and the helper to createScaleProcessor. In BaseActivity the buildDisplayOptions parameter becomes processor for the same reason.

The helper is shared, so the rename reaches past this file. Main calls it from its text, frame, pip, sticker, filter and background lists. Shape calls it for effects, shapes, stickers and text. ShowGroupsRunnable calls it while it builds the sticker group adapter. Every one of those calls has to move to the new name in the same step or the build breaks. There are other subclasses of BaseActivity and PhotoGridActivity that I have not gone through, and they still need a look for leftover calls. A plain rename is the right move here rather than keeping the old name as a wrapper. An alias would leave two names for one thing and keep the misleading one around.

Some other names change only for clarity. In loadFilterItems, listGridFilterNames returns display names, and they end up in item.label, so the array becomes labels. The pairing with folders by index does not change. The count check labels.length == folders.size() and the null guard on folders stay as they are. In setToolActive, normalState and activeState are drawable resource ids passed to setCompoundDrawablesWithIntrinsicBounds and styleToolButton. ButtonState is the real state, held in the tag, so those parameters become normalIcon and activeIcon. Any callers pass them by position, so they need no edit.

There are three casts I can drop without changing any result. RelativeLayout.TRUE is already an int, so casting it to int in addRule does nothing. In the scale computation, iWidth and iHeight are floats. Dividing the int vWidth or vHeight by them promotes to float anyway, so the (float) cast on the numerator gives the same value. The comparison that picks the larger of scale and heightMatch is untouched.

BaseActivity has similar fixes alongside. The misspelled lenghWord and vibility become pairLength and visible, and a redundant toString on a String goes away. fitBitmap's isExportedImage flag becomes landscape, and its doc comment is updated to match. That last rename changes only the name and the comment. The branch logic reads the same, with !landscape in place of == false. I keep this to naming so no reviewer has to hunt for a change in behaviour.

There is no new behaviour to test. A test should fix the things that must stay the same. The filter, background and layout grids should request the same thumb sizes as before: 45 by 45 for filters and 50 by 50 for backgrounds and layouts. The pre-processor from createScaleProcessor should scale to those bounds. Filter items should get labels matched to folders by index, and nothing should load when the counts differ or the folder list is null. Tool buttons should switch between their normal and active icons on repeated taps. The centred collage image should still be centred.